SkyMaterial and WaterRenderer call shader-uniform methods on the shader object by names that ComponentTree does not yet offer. These include looking up a uniform by name, reading the current slot, and setting vec3, vec4, matrix and texture-matrix values. Because the names are missing, the mode-5 shader materials cannot compile or upload their uniforms. ComponentTree needs to answer to those names and keep the behaviour its existing methods already have.

ComponentTree already does the uniform work under other names. findAppInIndex looks up a uniform by name and gives back null when it is missing, which the materials expect. getCurrentIndex returns the slot. renderSprite and drawPoint take a vec3, either as three floats with a short flag or as Coordinates. drawBox takes a Vector4, drawRect takes four floats, applyStyle uploads a Matrix4, and applyColor uploads a matrix with a short flag. The callers in SkyMaterial and WaterRenderer use getUniform, getSlot, setVector3, setVector4, setVec4, setMatrix, setTextureMatrix and setMatrixAlt. I am adding one-line forwarders rather than renaming the existing methods, because other callers probably still use the old names. Both setTextureMatrix and setMatrixAlt go to applyColor, which matches how SkyMaterial treats its texture-matrix variants as the same operation.

getUniform stays non-final so subclasses can still override lookup, and the rest are final. In the same pass, RenderContext needs getActiveTextureUnit and getProjectionMatrix. SkyMaterial keeps applyTextureMatrix as a forwarder to applyTransform. A test should check that each new name reaches its target with the same arguments, and that getUniform returns null for an unknown name.